The presenters' private helpers that seek the player back into the clip being edited have numbered names like seekToPosition3, seekToPosition7 and seekTo4. These names say nothing about what the helpers do and differ from one presenter to the next. Give them one consistent, descriptive name so the shared behaviour is easy to see.

In PipSpeedPresenter2, seekToPosition3 clamps the requested time to the editing clip's start and its end minus one. It builds a SeekInfo and seeks only when the index is not -1. The same clamp-then-seek helper exists in ImageEffectPresenter, VideoSpeedPresenter3, PipVoiceChangePresenter, PipEditPresenter, PipVolumePresenter and ClipAnimationPresenter2, each under its own numbered name. The numeric suffix carries no meaning, so a reader has to open each one to learn that they do the same job. I'm renaming all of them to seekInClip, because that names the clamping into the clip.

I'm only renaming. I'm not pulling the helpers into PipBaseVideoPresenter. The bodies differ: some clamp to getStartTime/getEndTime, others to getSourceStart/getSourceEnd or getRangeStart/getRangeEnd. Some also cap at the total duration minus one, and the base class isn't shared by every presenter anyway. Each method is private, so the only thing to update in this file is the call after player.setClip. No test change is needed, but a build should confirm that no stale caller of the old name is left.